The UI content classes still depend on an in-house runtime layer: a custom Composer, a MutableState2 type, and a ComposerDefaults/EmptyValue sentinel. Meanwhile, the rest of the app is moving to the standard Jetpack Compose runtime. Keeping two runtime vocabularies means the state holders passed between screens don't line up and remember-slot checks compare against the wrong sentinel. Group calls also use a nonstandard signature. AnimatedVisibilityContent, and the sibling item and settings content classes, should work directly against the androidx.compose.runtime Composer and MutableState. Their composition behavior must stay exactly as it is today.

Right now AnimatedVisibilityContent holds fifteen state fields typed as MutableState2 from app.runtime, and its constructor takes them in the same order. Its invoke method reads itemsState and transformState. It computes whether the scale exceeds both 1.0 and the zoomable minimum. It then opens three replace groups that each cache a lambda via rememberedValue/updateRememberedValue. Each group is closed with endReplaceGroup(false), and the "nothing remembered yet" case is detected by comparing against ComposerDefaults.EMPTY, an EmptyValue.

The other classes moving in step make the need clear. SettingsScreenContent, ItemRowContent and UsbItemContent are all switching to androidx.compose.runtime.Composer and MutableState. If this class stayed on MutableState2, whoever constructs it with the real Compose states would no longer type-check. The sentinel also matters. The standard composer returns Composer.Companion.getEmpty() for an unfilled slot, so comparing against a private EmptyValue would never match. The remember blocks would then think a value already exists, cast the sentinel to Function0 or Function1, and fail.

So I'm swapping the imports for androidx.compose.runtime.Composer and MutableState and dropping ComposerDefaults and EmptyValue. I'm retyping the fields, constructor parameters and the local aliases (transformState, toggleState, panelState). The empty check becomes Object empty = Composer.Companion.getEmpty(). Every endReplaceGroup(false) becomes the no-argument endReplaceGroup(), since the standard API has no flag. I'm choosing a straight retarget rather than a shim that wraps Compose state in MutableState2. The sibling classes are migrating the same way, and an adapter layer would keep two state identities alive. That would confuse changed() checks that compare state objects. I'm keeping the constructor parameter names like mutableState2 as they are. Renaming them adds churn without changing behavior.

Some edge cases need care. The group keys (-1746271574, -1224400529, -1633490746) must stay identical, or slot positions shift between recompositions. The remember keys also stay as they are. The first lambda is keyed only on toggleState while capturing panelState and flagState. The third is keyed on changedInstance(editorViewModel) and changed(zoomableState). I'm not widening those keys here. The final ControlBars.ControlBar call with the 12582912 flags is unchanged as well. The zoom condition is still strictly greater-than on both bounds, so a scale equal to the minimum stays false.

Other things have to follow. Callers that build AnimatedVisibilityContent must now pass androidx MutableState instances, and I'd check they already come from Compose's mutableStateOf. Helpers like StateHelpers and ControlBars.ControlBar take $composer, so I need to confirm their signatures accept the androidx Composer. Elsewhere, as ItemRowContent shows, composer.skipping() becomes getSkipping(). I'll grep the remaining files under the old app.runtime package for the same pattern and move them together, since a partial migration leaves mismatched types.

A test should pin down behavior the swap could silently break. On first composition each of the three remember blocks runs its factory exactly once. Recomposing with toggleState unchanged reuses the same callback instance, and changing it rebuilds it. The computed zoom flag passed to ControlBar should be true for scale 1.5 with minimum 1.0 and false with minimum 2.0. A compose-rule test that mounts the animated content and checks that ControlBar receives the same itemsState list would also catch any field miswiring in the long constructor.